The video list screen misbehaves when the user changes what it shows. Picking a new language after scrolling through a few pages loads that language from the page the old one had reached, so its first results are skipped. Switching between latest, popular and random empties the list without telling the list view, so scrolling straight afterwards can reach rows that are no longer there. A response with no data, or a reload before the list view is ready, can crash the screen. Every switch should start cleanly from the first page without crashing.

The activity keeps a server page counter, `page`, that starts at 1 and that Load() increments while the user scrolls. Each response is appended to `dataItems`. Pull-to-refresh and the three order buttons set `page` back to 1 before clearing `dataItems`. The language branch, which runs when `default_lang` differs from `last_lang`, clears `dataItems` and calls `getVideoList(default_type)` but leaves `page` as it is. After paging, the new language is therefore requested from a later page, and its first results never show up. The fix is to reset `page` to 1 in that branch, the same way the other reset paths do, and to update the field comment so it lists the new language as a reset point.

The order buttons have the opposite problem. They reset `page` and clear `dataItems`, but they never call notifyDataSetChanged. Until the response arrives, the RecyclerView still thinks the old rows exist, so a scroll in that gap binds positions that are gone. I'll notify the adapter right after each clear, as refresh and the language branch already do, and not wait for the response. Notifying only when the response arrives would leave that gap open.

The existing notify calls use `adapter` with no null check. I'm not certain the language callback can't fire before the adapter is created, so I'll guard every notify with a null check and not reorder setup. The same goes for `onGetVideoList`: it already checks `model.getData()` for null before its size test, but it calls addAll on the same value first. I'll apply that guard to addAll too, so an empty response just hides the loader. The paging rule itself, where a page with fewer than 15 items counts as the last one, stays unchanged.

A test should click random and then latest, scroll hard right away, and wait for the loader to hide without any inconsistency error. It should then page to 22 items, refresh back to 15, and page to 22 again. After that it should choose another language and check that the list loads from that language's first page and not from the old page number.